The loading dialog makes its window background transparent with a bare `ColorDrawable(0)`, and relies on a comment to explain that zero means transparent. The intent should be clear from the code itself. Other magic numbers across the app are being replaced with named platform constants for readability, and this dialog should follow suit.

In `LoadingDialogFragment.onCreateView`, the dialog's window gets `setBackgroundDrawable(ColorDrawable(0))`, then `setCanceledOnTouchOutside(false)`. The literal 0 works because an ARGB int of zero is fully transparent, but a reader only knows that from the comment beside it. The rest of this cleanup does the same kind of thing elsewhere: `DENIED` in place of -1, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1, `VERSION_CODES.M` in place of 23, `SCREEN_ORIENTATION_UNSPECIFIED` in place of -1. So here I use the platform's `Color.TRANSPARENT` rather than adding a local constant of my own.

`Color.TRANSPARENT` is zero, so the drawable, and therefore the dialog's look, stays exactly the same. Only the import of `android.graphics.Color` and a shorter comment come with it. Nothing else in the file depends on this value. There isn't much for a test to check beyond the window background still being transparent, so the layout remains the only visible part.